In the integration tests for the web pages, the home page address is written out in two places: once in the helper that every test uses to open the home page, and again inline in the test that checks that each session gets its own counter, where a second browser opens the page directly and has to cast the result. The home page should be opened the same way whichever browser is used, so the address lives in one spot and the per-session test reads like the others. Test behaviour should stay exactly the same.

Right now the helper `inicio()` is an instance method that always uses the shared `navegador` field to request the home page on port 8089. Most tests go through it. `unContadorPorSesion` can't, because it needs a second, independent `WebClient` called `otro` to check that the counter is per session. So it repeats the full URL and casts the return of `getPage` to `HtmlPage`. If the port or path ever changes, that second copy is easy to miss, and the test reads differently from the rest for no real reason.

I'll have the helper take the `WebClient` as a parameter and make it static, since it then no longer reads any instance state. The alternative would be to move the URL into a constant and leave the inline call in place. That still leaves two ways of opening the same page, plus the cast. Passing the client keeps one entry point for both browsers. The generic return type of `getPage` is inferred from the helper's declared `HtmlPage` return, so the cast goes away. I'll add a short doc comment saying it opens the home page with the given browser.

Every existing caller has to pass `navegador` explicitly: `inicioMuestraElHost`, both uses in `navegacion`, `contadorDeHola`, and the first chain in `unContadorPorSesion`. The second-browser path becomes `inicio(otro)`. Nothing else touches the URL as far as I can tell, though it's worth a quick search. No new test is needed. The existing assertions already cover titles, the host name, the counter values 0 to 3, and the fresh-session "0", and they should all keep passing unchanged. That confirms the change is behaviour-neutral.